When a SearchCategoriesDto is written to a Parcel and read back, each section is rebuilt through the base SearchCategorySection creator. A section of a more specific kind therefore can't come back as itself. Round-tripping should return every section as its original type, in order, with null and empty lists kept distinct.

Right now writeToParcel writes a 1 flag, the list size, and then calls each section's own writeToParcel directly. createFromParcel reads the flag and size and builds every element with SearchCategorySection.CREATOR. No type information goes into the parcel, so the reader can only build the base type. That is probably why sections need to be polymorphic or carry their own creators elsewhere in this work. I'll switch to dest.writeParcelable for each element and source.readParcelable with SearchCategorySection's class loader. The class name is then recorded per element and the matching creator is used. writeTypedList and a hand-rolled type tag are both possible, but writeTypedList has the same single-creator limit, and a manual tag duplicates what the framework already does.

readParcelable returns a nullable value. We never write null elements, so asserting non-null is fine. The 0 and 1 flag handling for a null list versus an empty list stays the same. Each element's payload is now prefixed by its class name, so the reader has to match this layout exactly. I still need to check that any concrete section types are Parcelable with a CREATOR visible to that class loader. A test should round-trip a dto holding sections of different concrete kinds and assert equality and types. It should also cover a null list and an empty list separately.